In the device admin receiver, and in the boot receiver alongside it, the flag read from "gambling_restriction_activate" is held in a local named just `state`. Next to `parentalRestriction` that name hides which restriction it refers to, so the guard conditions are hard to read. Please give it a descriptive name. Behaviour must not change.

In both `onDisabled` and `onDisableRequested`, `AdminReceiver` reads two booleans from the default preferences, with false as the default. One is the gambling flag, stored in a local called `state`. The other is `parentalRestriction`. When neither is set, both methods fall through to the super implementation. Nothing in the name `state` ties it to the gambling key, so the guard `!state && !parentalRestriction` reads as if it checked some generic state. `BootReceiver` uses the same `state` name in its `state || parentalRestriction` check before it restarts the VPN.

I'm renaming the local to `gamblingRestriction` in every place it appears. That mirrors the existing `parentalRestriction` name, so the two flags read in parallel. I considered pulling the two reads into a shared helper, but that is a larger structural change than a rename needs. The preference keys, the false defaults and the boolean logic all stay exactly as they are, so behaviour is unchanged. A test could confirm that disabling is still allowed when both flags are unset and still guarded when either one is true.